When a column in the switch configuration table is empty (NULL) in the database, loading the system settings goes wrong. Depending on which column is NULL, settings later in the row can fail to load, or callers can end up with a missing or null value instead of a usable string. Administrators often leave optional switch fields such as prefixes, codes or descriptions blank, so this breaks ordinary setups. Every switch setting should load reliably whatever is in the row, and a blank database value should read as an empty string.

The settings loader runs "SELECT * FROM tblswitches" and, if there is a row, copies each column into the `systemdata` map one `put` at a time. Each call passes `rs.getString(...)` straight in. The whole block sits inside a try with a `catch (Exception ex)`. `getString` returns null for a SQL NULL, and many of these columns are optional. Things like `switch_bargein_prefix`, `switch_meb_settings`, `switch_discrete_prefix` and `switch_description` are likely to be blank on a real installation.

I need to check what type `systemdata` is. If it is a `Hashtable`, or another map that rejects null values, the first NULL column throws a NullPointerException. The catch block then swallows it, and every column after that one never reaches the map. That would explain settings that go missing in a way that depends on column order. If it is a `HashMap`, nulls are stored. `getSystemData` already maps a null lookup to "", but any code that reads the map directly, or iterates it, could still see nulls. In both cases the fix is the same: never put a null value into the map.

I am choosing to normalise at the point of insertion with a small private static helper, `nullToEmpty`, that returns "" for null and the value otherwise. I am not wrapping each `put` in its own try. That would hide the NULLs without giving callers a value, and it would still leave gaps in the map. Skipping the `put` when the value is null is not a good fit either, because every key should be present after a load. The existing `getSystemData` already treats "" as the value for "no setting", so storing "" keeps the map consistent with that accessor. I will keep the helper private inside the class rather than pull in an outside utility, because nothing else here needs it and it keeps the change self-contained. Changing the SQL to use COALESCE is not a good option either, because the query is `SELECT *` and would have to be rewritten to list every column.

All of the columns copied from `tblswitches` go through the helper, not only the ones I expect to be nullable. That way a future schema change, or a row created by hand, cannot bring the problem back. Numeric-looking fields such as `switch_extension_length`, `switch_password_length` and `switch_external_min_length` will now come back as "" instead of null when blank. Callers that parse them as integers probably still need a look to make sure they handle an empty string instead of assuming a number. That was already true when they went through `getSystemData`, so I do not expect new breakage from this.

The case with no row at all is unchanged, because the `if (rs.next())` guard still skips the block. A non-null value, including an existing empty string or whitespace, passes through untouched, since the helper only replaces null.

A test should load a `tblswitches` row where one early column (for example `switch_type`) and several later ones are NULL. It should then assert two things: every key is present in `systemdata`, and the non-NULL columns after the NULL ones are loaded correctly. It should also assert that `getSystemData` returns "" for the NULL ones. A second case with a fully populated row should confirm that values come back exactly as stored.